The sign-in code has imports and a field read that can keep it from building. The click handler for the register, reset and email-code screens imports its view binding and its string helpers from a package and classes the auth screen doesn't use. It also reads the site's "invite code required" setting under a field name that doesn't match how SiteConfig exposes it.

The handler should compile against the same binding package and the standard Kotlin string helpers that the auth and login screens use. Its behaviour must stay the same: email trimming, the "@" check, and the invite-code requirement in register mode.

Right now AuthClickListener pulls AuthBinding from a bare `databinding` package and its string helpers from `text.StringsKt__StringsKt` and `text.StringsKt__StringsJVMKt`. AuthActivity already imports the binding from `app.databinding`. AuthActivity and LoginClickListener are both moving to `kotlin.text.StringsKt` for trim, contains and isBlank. So this listener is the odd one out, and those imports probably don't resolve. The invite check also reads `SiteConfig.inviteRequired`. I believe SiteConfig publishes that flag as `inviteForced`, but I still need to check the class before relying on the name.

The fix is to point the listener at the same places its neighbours use. I'll take the binding from `app.databinding.AuthBinding`, send every string helper call through the single `kotlin.text.StringsKt` facade, and read the invite flag under its real name. I could add a small local trim/contains utility, or keep the split helper classes. Either would leave this screen diverging from AuthActivity and LoginClickListener, which are both moving to the stdlib facade. One import also replaces two.

One detail matters when calling trim from Java. Kotlin's String-receiver trim is inline, so the callable entry point is the CharSequence overload. I'll cast the `getText().toString()` result to CharSequence and call `toString()` on what comes back, matching how the other screens are changing to do it. `contains(email, "@", false)` keeps its case-sensitive meaning, and `isBlank` behaves as before. The `initialized` local read from SiteConfig stays as it is.

The behaviour has to stay identical, so the edge cases are the ones the existing comments describe. In the email-code action, " a@b " is trimmed to "a@b" and passes, while "ab" gets the fill-in-email error. In the submit action the checks run in order and only the first failure sets the message: email first, then a password shorter than 6, then the code length, which is checked only when email verification is enabled. The invite code is trimmed before the blank check, so a field holding only spaces counts as empty. That check applies only when mode is "register" and the site flag is set. Reset mode never asks for an invite. I also need to search for any other reads of `SiteConfig.inviteRequired` and any other users of the old `text.*` or bare `databinding` imports, so the rename doesn't leave stragglers.

A test should pin each of these down. Cover the trimmed email accepted and the "@"-less email rejected with its exact message. Cover the submit order, where a bad email wins over a short password. In register mode, with the invite flag on and an invite field of only spaces, the invite error should show and no request should be made. In reset mode, or with the flag off, the same input should go through. A build that compiles the listener together with AuthActivity and LoginClickListener is the first check, since a mismatched import or field name shows up there first.